The shared pinned-header list adapter that the brands screen is built on is being reworked: its data-refresh call is renamed, and rows come back as plain objects. The brands list must keep loading, restoring its scroll position and handling row taps exactly as before.

Today the fragment restores the list selection and then hands the new rows and section positions to the adapter through swapData. In onItemClick it takes adapter.getItem(position) as an Index directly, and acts only when entry.item is a BrandsAdapter$BrandHolder, so header rows with a null item do nothing. Once the base adapter renames that refresh method and its getItem returns Object, probably to match the plain ListAdapter contract, both call sites stop compiling. I will switch to the renamed refresh call and cast the row to Index.

I could instead override getItem in BrandsAdapter with a covariant Index return and avoid the casts. BrandsAdapter and BrandsFilterFragment are casting at their own call sites, though, so casting here keeps the code consistent. The cast is only valid if every row the adapter holds is an Index, and that is worth a check. The header check is unchanged: instanceof on a null item is simply false. A test should pin down three things. Reloading the data keeps the restored position. Tapping a brand row still reaches the holder branch. Tapping a header row does nothing and does not throw.